When a card's limits screen loads a channel (POS Contact, POS Contactless, E-Commerce or ATM Withdrawal), its on/off switch always shows ON, even when the server has that channel switched off. A user who opens a disabled channel only to change a limit and taps save ends up turning the channel back on without meaning to. The switch should show the channel's real state from the server, with status 1 meaning on and anything else off. Saving only the limits of a switched-off channel must leave it off.

Right now the spinner's selection listener sets `currenType` and forces `toggleButton` to checked, with a comment saying a newly selected channel starts switched ON. The method that fills the form then finds the row whose channel id matches cType ("1", "2", "3" or "5") and sets the per-transaction, daily, monthly and yearly fields plus `limitUpdateId`, but it never looks at the row's status. So the switch stays ON for every channel, and whatever goes out on save carries that ON state, which is how a disabled channel gets switched back on.

The smallest fix is to set the switch from the matched row in each of the four cType branches, right next to where `limitUpdateId` is set: checked when `getStatus()` is 1, unchecked otherwise. I'll keep the listener's default of ON rather than drop it, because the form method leaves everything untouched for an empty list or an unknown cType, and in that case ON is still the sensible start. I'll update the listener's comment so it says the server row overrides the default, and extend the method's doc comment to mention the switch. I could instead move the status read into the listener, but the row lookup already lives in the fill method, so setting it there keeps one place that maps a row onto the form. I should still check that the save path sends the switch's current state and nothing else for the channel's enabled flag.

A test should give the E-Commerce row (channel "3") status 0 and a limit, select it in the spinner, wait for the limit to appear, and assert the switch is off. Then it should change only the per-transaction limit, save, and check that the new limit is stored and that transaction profile 1, which is e-commerce, is still "false".